The tax-rate-by-commodity-type service takes a commodity type ID, but it looks up agreement catalogs as if that ID were a guide catalog ID. This returns no rate, or the wrong one. Callers need the latest tax rate of the catalog that the given commodity type belongs to, optionally narrowed by agreement.

Today QryTaxRateByCommodityTypeIdServiceImpl passes reqBO.getCommodityTypeId() straight into supplierAgreementCatalogMapper.selectByGuideCatalogId, together with the agreement ID. So the commodity type ID is compared against guide catalog IDs. A commodity type belongs to a guide catalog through its catalog_id, so the two IDs generally differ. The lookup then comes back empty ("未查询到该类目的税率") or hits an unrelated catalog. I could resolve the type to its catalog in the service first and keep the old mapper method. I would rather replace that mapper method with selectByCommodityTypeId, which does the type-to-catalog join in SQL and keeps "latest first" ordering. The service then changes only in the call and the class comment. The mapper XML needs the matching statement, and any other callers of selectByGuideCatalogId still need a look.

For tests, I add a fixture helper to ApproveTestData. It inserts a guide catalog and a commodity type inside it, then returns both IDs. The test should insert agreement catalogs for that catalog with differing dates and rates. It should assert that querying by the type ID returns the newest rate, and that the agreement filter still applies. The empty-result path should still return the "not found" description when no catalog matches.